Tapping a notification row right after the list is refreshed, before the row is laid out again, should do nothing. Today it can crash or open the wrong details. The same holds for the team, fixed-members and bookings lists. Taps on stale rows should be ignored quietly.

Each adapter's view holder sets its click listener once and looks up the item at click time through adapterPosition. That works while the holder is bound. But once setNotificationsList replaces the data and before the next layout pass, the holder has no position, and adapterPosition returns RecyclerView.NO_POSITION. In NotificationsRecyclerAdapter that value goes straight into listOfItems[adapterPosition] and is also passed to onItemClick as the index. The lookup then probably throws an index error. The simplest fix is to check for NO_POSITION in each listener and drop the tap. I don't remember a stable item id, so trying to recover the row seems unreliable, and ignoring one tap costs the user little. The same one-line guard goes into MyTeamRecyclerAdapter, FixedMembersRecyclerAdapter and MyBookingsRecyclerAdapter.

In the notifications test, after a refresh I reset the list to its own items so the holders lose their positions. Then I click the first child, let the app go idle, and assert that NotificationsFragment is still shown and no details screen opened. After that the existing bold-row and open-row checks still run, because the rows come back after the next layout.